The sales-credit test for salesmen stops too early. It only checks that tapping a supplier on the credit list starts the detail screen with the right extras, so the real job goes unchecked. That job is: open a supplier, see the customers it has given credit to with the amount each still owes (sold minus received) and whether it is overdue, then withdraw one customer's credit after confirming. The test should cover that whole flow. It should check that the withdrawn customer leaves the list on screen and also leaves the server's list of customers with credit.

Right now the test signs in as a salesman and pauses the choreographer. It fetches the sales-credit data the profile page would fetch and passes the supplier list to the credit list screen through ARouter. Then it idles the main looper for 100 ms, checks the name on the second row, clicks that row, and checks the next intent's class plus its `supplierBh` and `branchId` extras. That proves the routing works and nothing more. The detail screen is never built, so the customer rows, the amount owed and the withdraw action are never exercised.

I want the test to follow the job all the way. I'll open the first supplier (湖北九康医药有限公司) and build `SalesCreditDetailActivity` from the intent it starts. On that screen I'll check the customer rows. For 康宁大药房(解放大道店) the bills give 3900.00 sold and 1500.00 received, so the owed amount should read ¥2400.00. Its overdue text should start with 逾期 and its state should read 撤销. Next I'll click that row's `ll_state`, find and press 确定 in the latest dialog, and wait until one row is left: 仁和堂药店. Last, I'll ask the server for the same supplier's credit customer list ("hbjk", branch "B1") and require a single entry, `C101`. That final check proves the withdrawal actually reached the server and isn't only an adapter removal.

I'll drop the fixed-time idle and the paused choreographer. Waiting on a condition with `Wait.until` is sturdier than guessing how many milliseconds the list takes to load. I first wait for the supplier's first row to be shown, then for the detail adapter to hold two real customers. I no longer need `ShadowChoreographer`, `Duration`, `getMainLooper` or `shadowOf`.

There is an edge case in counting. The detail adapter is a `BaseQuickAdapter` and its data may mix customer beans with other kinds of items. My `rows` helper therefore reads the adapter's data and keeps only beans with `type == 0`. I need to confirm that 0 really marks a customer row in this adapter. The adapter can also have header views, so my `row` helper offsets positions by `getHeaderLayoutCount()` when it asks `Shown.row` for a laid-out view. It also skips rows without a `tv_name`, in case they are section or footer views, and fails with a clear message if the customer never appears.

The confirmation dialog is probably a custom dialog with no typed button handle, so a small recursive `click` walks the decor view and clicks the first TextView whose text is 确定. `Shown` may already have a text-finding helper that fits. If it does I could reuse it, but a local helper keeps this test self-contained.

For the test to pass, the stub server has to serve the supplier list in the order the assertions expect, with 湖北九康 first. It needs two credit customers with bills that add up to the amounts above, an overdue date for 康宁, and a withdraw endpoint that really removes the customer from later `getSalesCreditCustList` responses. Those stubs probably need checking or extending. What the test must pin down is the owed arithmetic, the 撤销 state, the confirm-gated withdrawal, and the server-side result.